DividerBox types its composer parameter as the unclear name ez2. It sets the restart callback through an opaque field d on the scope that composer.v() returns. Other composables are moving to a shared Composer type and a readable callback field. This one should match them so the code reads consistently.

Today DividerBox takes an ez2 composer. It opens the group with g0 and, at the end, gets a cn7 block from composer.v(). If the block is non-null, it stores a ContentLambda11 in block.d. That lambda carries icon, modifier, tint and the original composerChanged values, not the adjusted mask, so a restart recomputes the mask. The names ez2 and d say nothing about their roles. Sibling files such as ComposeUtilsKt and ButtonComposables are being moved to Composer for the parameter, and ComposeUtilsKt to callback for the scope field, so this file should follow.

The scope type cn7 already appears here, so only two things change: the parameter type becomes Composer and the field reference becomes callback. The restart lambda keeps its arguments exactly as they are. Every caller that passes a composer into DividerBox still needs a check that it now passes a Composer. A test should confirm that a restart re-invokes DividerBox with the original changed flags.